When text is shared into the app and saved to a list, the app jumps to that list. Pressing back from there does not behave as one step back to the top-level lists and then the usual "press again to exit" prompt. It should, so shared-text navigation fits the normal back stack.

Today, after a share is saved, the app shows the chosen list with "milk" above "Home" and "Work". How that screen is reached probably leaves the back stack in an odd state. Back may leave the app at once, skip the top-level screen, or land somewhere stale. The shared-text handling needs a look, so that the jump to the chosen list is pushed as one ordinary navigation entry on top of the top-level lists. It should not replace the root or add extra entries. Other files change as well, probably in that navigation code.

In the test, after the existing check that the item was stored under "Home", I assert the rows "milk", "Home", "Work". One back should show only "Home" and "Work". A second back should trigger the exit toast, checked through ShadowToast.getTextOfLatestToast() against "press again to exit". That pins down exactly one step between the jump and the root, and that the root still keeps its double-back exit guard.